The helper methods that the auto-play tasks share have names that don't match what they do. The one that walks or changes map toward a destination is called "queue action". The one that collects ground drops is called "wait for". Others have the same problem: a liveness check is named like a permission check, an attack-eligibility check is named like a path test, and the loot-selling helper is just "advance". Anyone reading the questing stages is misled about what each step actually does. The methods should carry names that describe their behaviour, the call sites and comments should match, and runtime behaviour must stay exactly the same.

The questing task in this file, AutoTask, walks through numbered stages. Stages 9 through 15 and beyond mostly follow one pattern. If the player is already on the stage's map, the code calls waitFor with an item id (or constants[5]) and then hunt. Otherwise it calls queueAction with the map id and three more arguments. Going by its documentation in BaseAutoTask, queueAction performs one travel step: a map change, a zone change, or a walk toward a spot. waitFor loops over World.projectiles and picks up GroundItems of the given template, with -1 meaning all. So the names say "enqueue" and "block", while the methods actually travel and collect. The comments in this file repeat the misleading names, for example "calls waitFor and hunt instead of queueing the move again".

The cause is just naming. The javadoc on each method in BaseAutoTask except findTarget, which says "nearest" but returns the first dead character in World.chars, already describes the real behaviour, so the plan is to rename to match that javadoc. queueAction becomes travelTo, waitFor becomes pickUpDrops, advance becomes sellLoot, canActOn becomes isDead, isPathBlocked becomes canAttack, findTarget becomes findDead, and hasTarget becomes isWalking. I considered keeping the old names as deprecated forwarding wrappers. That would leave two names for each operation, and these are internal helpers with no outside callers I need to preserve, so a straight rename is cleaner. Better comments alone wouldn't help, because call sites like waitFor(itemId) would still read wrong.

In this file only travelTo and pickUpDrops matter. I'll update every call, including the two super.queueAction calls in the stages that return to homeMapId. I'll also fix the comments that name the old methods, such as "calls waitFor with the wanted item id" and the map-46 note. Argument lists stay identical, and so does call order. One branch calls hunt(constants[37], constants[1]) before the drop pickup, while the others pick up first. I'll keep that order as it is, since this change shouldn't alter behaviour.

AutoTask extends BaseTask, not BaseAutoTask directly. I still need to check how BaseTask relates to BaseAutoTask, and whether BaseTask declares or overrides queueAction or waitFor itself. If it overrides either one, renaming only the base declaration would silently turn the override into an unrelated method, and the super.travelTo calls would resolve somewhere else. Any override has to be renamed in the same step.

Other subclasses call these helpers too. AutoHitPigBot, HangTask and StanimaBuff use queueAction, waitFor, hasTarget and advance, and all of them need the new names, including HangTask's comment about handing the target to queueAction. There are probably more callers in files I haven't opened yet, so I'll search the whole project for each old identifier. I'll also watch for accidental collisions. findTarget and hasTarget are generic names that other classes may declare for unrelated purposes, so I'll only rename the BaseAutoTask members and their real callers.

Because this is a pure rename, the main check is that everything compiles and no reference to the old names remains, apart from unrelated methods that happen to share them. A behavioural test, if one exists or can be added, should pin down that for a given stage and startTime the task issues the same sequence: travel when GameState2.mapId differs from the target, and pickup plus hunt with the same arguments when it matches. It should also cover the stage 9 branch taken when classInfo.type is non-zero, the null-equipment path that passes itemId (which may be -1), and the homeMapId return path that goes through super.